The finished-download test support has its own private copy of the helpers that fetch a book file's bytes from the server's download address and compute their MD5. The download test support already has the same helpers. The duplicate should go so that tests in other packages share one implementation.

DownloadSupport is package-private in the download task package. So are serverBytes, which builds the api/downloadFile.action URL with bookFsId and orderId -1 and asserts a 200 response, and md5, which hex-encodes the MD5 digest. FinishedDownloadSupport lives in a different package and extends ClientStartSupport, not DownloadSupport. It cannot reach these helpers, so it carries private copies along with their HttpGet, EntityUtils, MessageDigest and map imports. I could make it extend DownloadSupport, but it already has a parent class. Extending would also pull in DownloadSupport's @BeforeAll sign-in, which this window-driven test probably does not want.

My plan is to make the class and the two static helpers public and leave signIn as it is. FinishedDownloadSupport then calls DownloadSupport.serverBytes(600) and DownloadSupport.md5(expected), and its duplicate methods and now-unused imports go away. Only static methods are called, so the @BeforeAll hook should not run for the window test. The existing finished-download test should still pass with identical expected bytes and checksum.